Several parts of the app, including pager advancing, back handling, recording controls, the note editor and the content list, type their observable values as the project's own read-only state interface, and one shutdown check reads its counter as a project-local counter type. The objects that actually flow through these spots are probably Compose runtime `State` values and a standard `AtomicInteger`. The wrappers add no behaviour and get in the way of mixing with Compose APIs. Everything that reads observable UI state, and that shutdown counter, should use the standard types, with no change in behaviour.

In `ActionTask`, several cases take a `MutableFlag` argument and store it in a variable typed as `ReadableState`. Only `getValue()` is ever called on it. Case 2 advances the pager only while `getCurrentPage()` is strictly below the list's last index. Case 11 enables the back handler only when the back stack has more than one entry. Cases 17 and 18 read `sessionId` and `paused` from the `RecordingState`. The shutdown case casts `serviceHub.first` to `AtomicCounter` and shuts down only when `get()` returns exactly zero. Neither project type contributes anything the standard Compose `State` interface and `java.util.concurrent.atomic.AtomicInteger` don't already offer.

I'll retype these locals as `State` and the counter cast as `AtomicInteger`. The same retyping is needed at the other places that hand these values around:
- `ItemActionLambda`'s field and constructor.
- `TypedHolder2.awaitInstall()`'s return type.
- The revision state in `InkRecognitionUi`.
- The method-reference state built in `ContentListBuilder`.
- The casts in `ScreenLambda`.

Doing it piecemeal would leave mismatched types at the call boundaries. I'm not keeping `ReadableState` as an alias for `State`, because that would preserve the confusion this work is meant to remove.

Some things still need a look:
- Assigning `(MutableFlag)` values to `State` compiles only if `MutableFlag` implements `State`.
- `ConstantState` and whatever `collectAsState` returns must implement it too.
- `contents::getValue` works only if `State` can be targeted as a single-method interface from Java.
- Whatever populates `serviceHub.first` must really store an `AtomicInteger`. Otherwise the new cast throws at shutdown time instead of failing at compile time.

Tests should pin down the unchanged logic:
- The pager doesn't advance on the last page or with an empty list.
- Back handling is disabled at a single entry.
- Shutdown fires only when the counter is exactly zero.
- A null `sessionId` is skipped.